The solar investment screen's click handler reads its numbers (consumption, tariff, panel power, panel count and the three cost fields) through a small in-house parsing helper. It also imports `Checks` from a generic `app.util` package instead of the app's own `com.jaldaren.app.util`. Neighbouring screens are being moved off these duplicated helpers and onto the Kotlin standard library and the app's own packages. This screen should follow. Every field must keep its current meaning: unparsable or empty input still falls back to the same default, and decimal commas are still accepted where they are today.

Right now `InversionClickListener` pulls each field's text, substitutes a default string when the `Editable` is null, and hands the result to `NumberParser.parseDouble` or `NumberParser.parseInt`. A null result is then turned into a fallback value. Consumption falls back to 0.0 and the tariff to 5.0. Panel power falls back to 550.0 and panel count to 4. The panel, inverter and installation costs fall back to 0.0. For the tariff, panel power and the three cost fields, commas are first replaced with dots through `StringUtils.replace`. The consumption string goes to the parser without that replacement, and the panel count is parsed as an integer.

The problem is duplication rather than a wrong result. `NumberParser` is a local helper whose contract, returning a boxed number or null, is exactly what the Kotlin standard library already offers as `toDoubleOrNull` and `toIntOrNull`. From Java these are reachable as static methods on `kotlin.text.StringsKt`. The orientation listener is moving to `StringsKt` in the same way, and to `kotlin.Pair` with `getFirst`/`getSecond` in place of a local pair type. The `p0_2` lambda is switching to the androidx SQLite and WorkManager types. `Checks` is moving to `com.jaldaren.app.util` across several files. Keeping this one screen on the old helper would leave it the odd one out and keep `NumberParser` alive for no reason.

I'll swap each parser call one for one and leave everything around it alone. The null checks, the `!= null ? ... : default` fallbacks, the comma replacement and the validation that follows all stay as they are. I could also rewrite the whole block in a more idiomatic way, for example collapsing the repeated read-replace-parse pattern into one helper. That would mix a behaviour-neutral dependency move with a refactor and make review harder, so I'm not doing it here. The `Checks` import also changes to the app's own package, matching the other listeners, and the `NumberParser` import goes away.

The real risk is that the standard library functions do not accept exactly the same strings as `NumberParser`. I need to read `NumberParser` before assuming equivalence. In particular I should check how it treats surrounding whitespace, a leading plus sign, values like "NaN" or "Infinity", and for integers, input such as "4.0" or values beyond int range. `toIntOrNull` returns null for "4.0", so that input would land on the fallback of 4. That is probably what the old helper did too, but I want to confirm it. Empty strings should give null from both and therefore the same defaults.

Beyond this file, I still need to search for any remaining callers of `NumberParser` and of `app.util.Checks`. That tells me whether either can be deleted once the other listeners are migrated. I also need to make sure `com.jaldaren.app.util.Checks` exposes whatever this listener calls on it. And the module needs the Kotlin stdlib on its classpath, which it likely already has, since other files import `kotlin.Unit` and `kotlin.jvm.functions`.

A test should pin down the parsing behaviour through the click path. "12,5" in the tariff should give 12.5, and a non-numeric tariff should give 5.0. An empty panel power should give 550.0, and a non-integer panel count such as "abc" or "4.0" should give 4. Empty cost fields should give 0.0, and costs with a decimal comma should parse. The positive-value check on consumption, panel count and panel power should still raise the toast when one of them is zero or negative.